In the log window, Create Pull Request never becomes usable when I select a local branch in the branches view. For example, a local branch feature that tracks origin/feature on a GitHub remote leaves the action disabled, so I cannot open a pull request from the log. The other place this action appears can already do it. The log should treat a local branch with a known upstream the same way: enable the action and open the pull request for the tracked branch, proposing the target branch as usual.

Two things keep the action disabled. First, when CommitTree builds the RefState for the branch selection, it passes null as the head. An action that needs to know the checked-out branch therefore sees no head at all. The branch entries already mark the checked-out branch: it is the one shown with the marker symbol (isShowSymbol). I can take the first such entry as the head. It falls back to null when no entry is marked, for example on a detached HEAD, so that case behaves as it does today.

Second, the helper in MergeActionHandler that turns a selected entry into a BranchId has its cases inverted. It returns a local branch as itself and only looks up a tracked branch for remote entries. Only local entries carry tracking information, so a remote entry should resolve to itself. A local entry should resolve to its tracked branch, and only if tree.getRefs() knows the ref. Anything that is neither local nor remote still gives null. Swapping the two checks fixes this without adding a separate lookup path. I will also reword the comment there so it explains why only local entries go through the tracked lookup. Other callers of that helper probably relied on the old order and still need a check.

The test should cover the whole path from the log window. It pushes feature to a stub GitHub and sets branch.feature.remote and branch.feature.merge. It drops the url rewrite so the log identifies the repository from the remote URL. Then it opens a LogTab, selects feature under CommitTree.LOCAL_BRANCHES and waits until reviewPullRequestCreate is enabled. After answering the title prompt and accepting the proposed target, it asserts that refs/pull/1/head on the bare repository equals the head of feature.